The lazily created global WellaRelConfig singleton can be seen half-built by other threads. A caller racing with first initialization may get the instance before its default setup has run, or see stale fields. Any thread calling the accessor should only ever get a fully initialized configuration.

The accessor uses double-checked locking. The outer check of `instance` happens without holding the lock. Inside the synchronized block, the code assigns the new object to the static field first and only then calls `defaultInit()`. So a second thread passing the outer null check can return the object while `defaultInit()` is still running on the first thread. Because the field is not volatile, the Java memory model also lets that thread see the reference before the constructor's writes, such as the `config` and `serviceProviders` initializers.

I'll build and initialize a local object completely, then publish it with a single write. I'll also mark the field volatile so that write happens-before any unsynchronized read. I could synchronize the whole method, but that adds a lock on every call. A holder class won't work cleanly because initialization calls `defaultInit()`, which may fail. A test should hammer the accessor from many threads and assert that each one gets the same, fully initialized instance.